The device screen that manages tastes, status items, the banner and the member-info dialog is written against adapter and dialog types whose names are unclear, such as `c_2`, `d_2` and `d_2.b_2`, and whose members are single letters like `a()`, `k`, `b()`, `c()` and `h()`. Nobody can tell which callback handles item clicks and which handles child clicks, or what a call like `builder.b()` does. I want this screen to use the project's readable base adapter and base dialog API, with no change in behaviour, to match the other screens and dialogs that are moving the same way.

Right now the activity implements `c_2.c_3` and `c_2.a_2` next to `HintView`. Its item-click handler is a method called `b(RecyclerView, View, int)` and its child-click handler is `c(...)`. Both adapters are set up by calling `a()`. Their item listener is assigned through a bare field `k`. The delete icon's child listener goes through `a(R.id.iv_delete, this)`. The member dialog is built with `d_2.b_2` using `c(layout)`, `b(anim)`, `a(id, listener)` and `b()` to create it, and the message and hint dialogs are shown with `h()`. It works, but reading it means remembering what each letter stands for.

The fix is to point this file at `com.hjq.base.BaseAdapter` and `com.hjq.base.BaseDialog`. The sibling files are going through the same switch. `HomeDeviceActivity`, `HomeFragment` and `AlbumDialog` already use `OnItemClickListener`/`onItemClick`, `OnChildClickListener`/`onChildClick`, `checkRecyclerViewState()`, the `itemClickListener` field, and `BaseDialog.Builder` with `setContentView`/`create`. This activity needs to move at the same time, so the shared interfaces agree everywhere. I could leave this file on the old names and add aliases or bridge methods, but that keeps two vocabularies alive. Renaming in place is the simpler choice. The fragment's comment already calls the handler `onItemClick`, so the readable names are clearly the intended target.

This is a mapping, not new logic. `a()` becomes `checkRecyclerViewState()`. `k` becomes `itemClickListener`. `a(id, listener)` on the adapter becomes `setOnChildClickListener`. On the builder, `c` becomes `setContentView`, `b(anim)` becomes `setAnimStyle` with `AnimAction.ANIM_SCALE`, `a(id, ...)` becomes `setOnClickListener` with the cast now to `BaseDialog.OnClickListener<AppCompatImageView>`, and `b()` becomes `create()`. `h()` becomes `show()`. The `MessageDialogListener` callbacks take `BaseDialog` instead of `d_2`. The `itemClickListener` lambda for the status list changes its declared type to `BaseAdapter.OnItemClickListener`. There is one tricky spot: the builder has both `b(anim)` and a zero-argument `b()`, and each must go to its own counterpart. Mixing them up would either skip the animation or never create the dialog.

Some things must not change. The taste adapter still sends item clicks to this activity, which opens `OfficeCustomActivity` with `tasteId` and `type` 1. The status adapter still uses its own lambda that passes `goodsId` and `pid`. `onChildClick` still only reacts when `childView.getId()` is `R.id.iv_delete`. The delete confirm path, the POST request and the success hint stay the same. The lazy `memberDialog == null` check also stays, so the dialog is built only once.

Other places need checking. Every other implementer of the old interfaces and every other caller of `k`, `a()` and `h()` has to switch in the same pass, or the build breaks. The fragment's `h0` and `a(Class)` are also being renamed, so this is clearly a project-wide rename. I should check that `MessageDialogListener` itself is declared with `BaseDialog` parameters, because otherwise the `@Override` annotations fail. I also need to confirm that `AnimAction.ANIM_SCALE` is the same constant the old `b.h.b.h.c_2.b_4` pointed to.

Mostly the compiler is the test here. Beyond that, a check should confirm a few behaviours. Tapping a taste item opens the custom screen with `type` 1 and the correct `tasteId`. Tapping a status item passes `goodsId` and `pid`. Only the delete icon brings up the confirm dialog, and confirming refreshes the devices. The member dialog appears with the scale animation, closes from `dialog_close_view`, and is reused on the second tap instead of being built again.